On the praise list screen, an empty first page leaves old rows in the adapter behind the empty-state view. A failed later page leaves the load indicator spinning and the page counter already advanced, so the retry skips a page. Both cases should behave correctly.

When a first page comes back empty, the success path clears the empty view and then sets the "暂无点赞" (or the other) empty result. It never touches praiseAdapter, so rows from an earlier load stay in the adapter under the empty state. The fix is to hand the empty list to praiseAdapter.setLists and call notifyDataSetChanged before showing the empty result. Without that, the adapter keeps the old data. In fail(), only a failed first page calls stopRefreshing. On a later page the indicator keeps running.

mCurrentPage has probably already moved forward by the time the request goes out. So I call stopRefreshing unconditionally and, when page > 1, set mCurrentPage back to page - 1 so the next scroll asks for the same page again. I should check where mCurrentPage is incremented to make sure it isn't decremented twice. A test should cover three things: an empty first page after loaded data leaves the adapter empty; a failed page 2 stops the indicator and leaves mCurrentPage at 1; and a failed first page still shows the error view.